The image picker grid fails when only one cell fits per row, for example on narrow screens or with large item widths. Computing the spacing between cells then divides by zero. The grid should still lay out, with no gap needed, instead of failing during setup.

In the constructor, itemCount comes from the screen width minus a 50dp allowance, divided by itemWidth. The margin is then the leftover width (fullWidth minus 30dp minus itemCount*itemWidth) divided by (itemCount-1). When itemCount is 1, that divisor is zero. These look like integer values, so this probably throws an ArithmeticException rather than producing infinity. The existing comment already names this as a known hole. If itemCount can reach 0 on very narrow screens, the divisor becomes -1 instead, which gives a negative margin. That case still needs a look, but guarding with itemCount > 1 covers both.

With at most one cell per row there is no gap to spread space across. So a margin of 0 is the natural value, and I keep the formula unchanged for two or more cells. I'd rather not clamp itemCount up to 2, because that would force two cells into a row that only fits one. A test should check that itemCount of 1 gives a margin of 0 without throwing, and that larger counts give the same margins as before.